The rename dialog for imported playlist files still uses the old Channel and MediaFile model types and reads the file's old name field. Those types now live in app.model, where the display name is probably called title. The dialog should keep working and prefill the file's current title.

Right now DialogClickHandler imports Channel and MediaFile from the plain model package. When the rename dialog opens, it reads ipTvFile.name into str. That one value is logged, set as the nameInput text, and passed on to the rename listener with the fragment and the file. The playlist model is now a set of Room entities under app.model. PeekFileViewModel already imports them from there, and its renameSelectedFilesCoroutine takes a newTitle. So the old package is probably gone, and this class won't compile until it points at app.model.MediaFile and reads its title field.

I could add a name alias on the entity, but a direct switch keeps one clear field name. The prefilled text and what the listener receives must still come from the same read. RenameFileClickListener, PeekFileFragment and the other dialogs still need a look for old model imports. A test should open the rename dialog on a stored file and check two things: the input shows its title, and confirming passes that same title to the rename.